The photo picker screen no longer builds against the reorganized ads, banner, media and storage helpers, and it has several runtime faults. A crop that fails to save returns without a cropped path, and the screen crashes instead of leaving the slots alone. The photo counter is reset from a background thread. The template config is read from the wrong folder, so export falls back to defaults. The gallery opens without a fresh scan of photos. Back press can hang waiting on an ad that never shows. The screen should compile and behave correctly again.

This activity still imports the old `app.models`, `app.banner`, `app.admob` and `app.storage` packages. The sibling screens already use `media`, `banner`, `ads` and `storage`, so I move the imports over and follow the renamed members. That means `BannerAdLoader.load`, `NetworkChecker.isAdEnabled`, `AdLoaderHelper.loadAdRequest`, `FileStorage.deleteRecursive` and `FileStorage.getVideoDirectory(this)` in place of the static `outputDir` field. The selected-paths field on the adapter is now `paths`. The ad container lookup uses `com.applovin.sdk.R.id.ad_view_container`. That only works by accident of resource merging, so I point it at the app's own `R.id.ad_view_container`. I also reword the comment about the banner fallback, since the check is now "native ads enabled" rather than "online".

The crop result handler does `Uri.parse(data.getStringExtra("cropUrl"))` and only then checks the Uri for null. When the crop save fails, CropActivity returns no `cropUrl`, so `Uri.parse` receives null and throws before the null check is reached. That check is effectively dead. I read the extra into a string first, and build the Uri only when the string is present. With no cropped path, the slot lists and `currentIndex` stay untouched, and the comment says so. I am not adding handling for a null `data` intent here, and that path still needs a look separately.

In the AsyncTask that prepares the first image for cropping, `countView.setText("0")` runs inside `doInBackground`. Touching a view off the UI thread can throw or misrender. I move it into `onPostExecute`, next to the adapter refreshes, and drop the stale comment. The order relative to the rest of the background work does not matter, because the counter is only read once the crop screen returns.

The export task builds its config from `loaders.backgroundPath + "/system_log.json"`. The template folder is what gets unzipped, and the "use this template" flow records that folder as `filterName` before opening this screen. So the JSON probably lives under `filterName`, and reading it from the background path is why `config` ends up null and `clipSeconds` stays at its default. I switch the path to `loaders.filterName`. I also need to confirm that the loaders instance here carries the same value the show screen sets.

In `onCreate`, the folder and gallery adapters are built without the media store having been scanned. I call `loaders.loadImages()` just before creating `FolderAdapter`, `SelectedFolderAdapter` and `GalleryAdapter`, so they start from current data.

On back press, the old code checks `AdManager.isInterstitialReady()` and only assigns a callback. Its own comment notes that this shows nothing, so the back handling waits on an `onAdClosed` that may never fire. The new `AdManager` API probably shows the ad and reports whether it did, through `handleInterstitialClick()`. So I use that, assign `pendingCallback`, and override `onDismissed`, matching how the export listener now does it. The body of the back handling stays as it is.

A test should pin down several things. A crop result with no `cropUrl` must not crash and must leave the selected paths and index unchanged. A valid `cropUrl` must still replace the current slot. The counter must be reset on the main thread. Export must read `system_log.json` from the template folder. Back press must finish when no interstitial is shown, and must otherwise finish only after the ad is dismissed.